The mail room test class only checks that an inbound mail can be registered. It does not check who the mail is assigned to or what state it ends up in. It also still prints debug output to the console. The other main flows have no coverage at all: registering outbound mail with a courier name that does not exist yet, refusing an employee name that is not valid, delivering inbound mail from the ready list, and dispatching outbound mail with a courier rep and a signature. We want tests that check what each flow writes to the backend store, so that regressions in these screens are caught.

Right now the test class drives the app through helpers like tap, pick and app.type against a BackendServer, then reads records back through server.store(). The existing inbound registration test checks that one more mailroom_inbound record exists and that sender and parcel_dimensions are correct. It never checks employee_id or state. Both the pick helper and the inbound test also print to stdout: the popup status, the text after completion, and the whole screen. That was useful while building the autocomplete helper. It only adds noise now, so I'm taking those prints out and leaving the app.run pauses where they are.

For the inbound test, I'll add checks that the picked employee is stored as the first element of the employee_id array, with id 1, and that the state is "Registered". This pins down the many2one shape the app writes, not just the scalar fields.

Next is a new outbound test. It picks "Sam" as the employee and types "FedEx" straight into the spn_courier AutoCompleteTextView. I use setText on purpose rather than going through pick. The point is a courier name that is not in the dropdown, which the app should create on submit. I'll count mailroom_courier records first and expect one more afterwards. Then I look up FedEx's id and check that the outbound record, found by sent_to "Vendor Ltd", links to it through courier_id. The edt_tracking_number field is typed with "12 Harbour Road" and the test expects that value in the address column. So on the outbound form that field probably holds the address, which the test records as it stands. I also check parcel_dimensions "Large" and employee id 2 for Sam. These ids and names depend on the seed data in the backend and still need a look there.

The refusal case types a name that does not exist into spn_employee without picking from the list, then submits. It asserts that the screen shows "Select Valid Employee Name" and that the inbound count is unchanged. Passing app.screen() as the assertion message makes failures readable, and I'll use that pattern for the screen and fragment checks.

For delivery, I go to layout_read_deliver, expect "Ready to Deliver", tap the "From: Amazon" row, and assert that the current fragment is FragmentMailRoomInBoundDetails with txt_tracking_no showing "BD123". Then btn_delivery and the confirm dialog's buttonAOK. Record 1 should read "Delivered", and the screen should say so too. The dispatch test goes the same way through layout_ready_dispatch and "To: Vendor HQ" into FragmentMailRoomOutBoundDetails, then types "Ravi" as the courier rep. The first "Confirm Dispatch" should be refused with "Please sign your signature", which covers the empty-pad edge case. I then draw a short stroke on signature_pad with hand-built MotionEvents (down, move, up, using SystemClock.uptimeMillis for timing) and confirm again. The outbound record should then be "Delivered", with agent_name "Ravi" and a signature string longer than 20 characters. I don't compare exact bytes because the encoding of the image isn't stable enough for that.

These tests need android.os.SystemClock, MotionEvent, View and TextView imported. Nothing outside the test class changes. The delivery and dispatch tests lean on the seeded Amazon/BD123 and Vendor HQ records, both as record 1. They probably need a fresh store per test so that the delivered and dispatched states don't leak between tests.